The work-in-progress service is full of doubled casts on loop headers, such as casting an entry set to a raw Set and then again to a typed Set, or a persistable collection to a raw Collection and then to a typed one. There are also needless casts to Object on map arguments. They make the checkin, undo-checkout, checkout-access and lock-handling loops harder to read and review. The same noise runs through related version-control and struct code. Remove the redundant casts so each expression is cast only as far as it needs to be. Behaviour must not change.

Throughout this service, loops over collection-style objects are written as a cast to a typed Set or Collection applied on top of a cast to the raw type. Examples are the entrySet of checkedOutToWorkingMap, workingToOriginalMap, supersededMap, latestIterations and predecessorMap, and the persistableCollection of checkoutLinks, originals, latest, workingCopies and the key and value sets of several maps. Each loop then works on WTValuedMap.WTValuedEntry, WTKeyedMap.WTEntry, Workable, Persistable, Lockable, CheckoutLink or Folder elements. The inner raw cast does no work that the outer typed cast does not already do. The two put arguments in the loop that builds originalToWorkingMap from workingToOriginalMap are also wrapped in (Object).

The inner raw cast matters only if the expression has a generic type that cannot be cast straight to the target parameterization. My working assumption is that entrySet(), wtKeySet().persistableCollection(), wtValues().persistableCollection() and the results of getLatestIterations and getControlBranchMap are raw types here. If so, one unchecked cast from the raw type to Set<WTValuedMap.WTValuedEntry> or Collection<Workable> is legal, and the extra hop through the raw type is pure noise. I still need to check the declared return types to confirm none of them is parameterized in a way that makes the direct cast fail to compile. If one is, the raw hop stays on that line.

Erasure means the runtime checks are the same either way. The element casts inside each loop body, such as (Workable)entry.getValueAsPersistable(), are untouched, so the per-element checkcast behaviour stays as it is. The (Object) casts on put add nothing if getKey() and getValue() already return Object. I should check that dropping them does not move overload resolution of WTValuedMap.put to a different method. With Object-typed arguments the same overload should still be picked.

I am not adding suppression annotations or reworking the loops into typed iterators. Either of those would touch far more than the redundant casts and would blur a review that should read as "no semantic change". A helper to produce typed entry sets would be cleaner in theory, but it would be a new API that this tidy-up does not call for.

The related code gets the same treatment in the same pass. That covers the merge code in the version-control service, IteratedRIEHandler, MasteredSeriesCleanser, StructLinksToPersistHelper and VersionControlServiceEvent, plus the WorkInProgressServiceEvent handling in StandardStructService, where getTargetMap() is probably already typed WTValuedMap. There is also a cast of values() to WTCollection in merge and a cast of ConfigHelper.iterationsOf to QueryResult. Each of those only drops a cast once I confirm the expression's declared type already matches the target. Other call sites with the same pattern should be searched for, so the style stays consistent.

Nothing here should change behaviour, so the main check is that the project compiles cleanly and warns no more than before about unchecked conversions. The existing tests for checkin, undo checkout, non-latest checkout, reserved conversion, domain handling in setDomainRef, and lock release after revise should pass unchanged. The test I care most about puts a map of mixed originals and working copies through checkin and undo checkout. It should pin down that every entry is still visited, with key and value roles unchanged, since the loops depend on getKeyAsPersistable and getValueAsPersistable being read the right way round.